The network monitoring code is hard to read and maintain. Its logging goes through a logger from an opaque `xn.b_2` helper. The log calls use single-letter methods like `e`, `b` and `a`, so you cannot tell the severity of a message without looking it up. System service lookup also goes through an unclear `c5.b_2` helper. I want the class to use the project's standard KotlinLogging logger with named levels (error, debug, info) and the standard AndroidX way of getting the connectivity service. The connectivity checks and monitoring behaviour must stay exactly as they are. This matters so the code can be reviewed and kept consistent with the rest of the app.

NetworkMonitor has a companion `ConnectionChecker` with `hasInternetConnection`. That function fetches the ConnectivityManager, reads the active network and its capabilities, and returns true for wifi, cellular, ethernet or VPN transports, logging each case. The instance side has `startMonitoring` and `stopMonitoring`, which register and unregister a `NetworkChangeCallback` and log along the way. All of this goes through loggers built with `b_2.a(...)` from the `xn` package. The calls are `log.e`, `log.b`, `log.a`, `logger.b` and `logger.e`, and the service comes from `c5.b_2.getSystemService`. None of those names say what they do, which is the real problem here.

Other files in the project are already moving to `KotlinLogging.logger` and `KLogger` from io.github.oshai. The top-level loggers in app.network and app.notifications.di and the `ServiceHolder` object have switched, and `SecurityGuardManager` maps its calls to `debug` and `warn`. I'll follow the same approach here rather than wrap the old helper. That keeps one logging API across the codebase.

The method mapping has to be faithful, or log severities will quietly shift. From how each call is used in this class, `e` is the error path for missing service, network or capabilities, and when `startMonitoring` cannot get the service. `b` is the routine trace for a transport match and for start, register and unregister. `a` is the single "no known transport" outcome at the end. So `e` becomes `error`, `b` becomes `debug` and `a` becomes `info`. Elsewhere `b` also maps to `debug`, which is consistent. I'll keep the supplier objects passed to each call as they are, such as `SeparatorLogSupplier(1)` and `NetworkMessage()`. I'm assuming they work as message lambdas for the KLogger overloads, but that still needs a look at their types. The same goes for `EndpointSetupMessage(1)` and `InitErrorMessageSupplier(2)` passed to `KotlinLogging.logger`: they must fit the lambda-based logger factory. For the service lookup, `ContextCompat.getSystemService(context, ConnectivityManager::class.java)` has the same nullable contract. That keeps the null handling in both call sites intact: `hasInternetConnection` returns false, and `startMonitoring` falls through to the error log.

Control flow must not change. That covers the early `return false.also { ... }` branches, the order of transport checks, `startMonitoring` calling `stopMonitoring` first, the early `return` inside the `also` block, and `networkCallback` being nulled unconditionally. The two imports swap as well: `xn.b_2` gives way to the KotlinLogging and ContextCompat imports. Other files need their own conversions. The surrounding project also has the androidx core and kotlin-logging dependencies available, which should probably be confirmed in the build files.

A test should pin down behaviour, not logging. Mocking ConnectivityManager, I'd check the following: a null service, network or capabilities returns false; each of the four transports returns true; none of them returns false. `startMonitoring` should register exactly one default callback and replace an earlier one. `stopMonitoring` should unregister it and leave `networkCallback` null.